When the baby-missing alert dialog is tapped, it opens the general baby edit screen rather than the add-baby screen under the user module. Users prompted to add a baby should land on the dedicated add-baby flow. The request code, animations and dismissal behaviour should stay as they are.

Today BabyAlertDialog's onClick routes through RouterUtils.startActivityForResult to BabyEditActivity, using request code 2001 and the bottom_show_window_in / activity_stay animations, then calls dismissAllowingStateLoss. The dialog's purpose is to prompt for adding a baby, so the target should be AddBabyActivity in cn.gallelia.android.user.view. I only swap the class reference and the import. Keeping the same arguments means the host activity still gets its onActivityResult callback for 2001, and the dismissal still tolerates a click after state is saved.

Other files probably need changes too. AddBabyActivity has to exist and be registered in the manifest. It should also return a result the host's onActivityResult handler for 2001 understands. That handler is probably written for BabyEditActivity's result, so it still needs a look. A test should check that tapping the dialog starts AddBabyActivity with request code 2001 and that the dialog dismisses.